The forgot-password screen no longer builds against the current SDK. The audio pin-code callback now lives in a different SDK package, and the callback methods it overrides for the voice pin broadcast and for pin-code login are named differently now. The screen should compile again and behave exactly as before. A successful pin login should still record the login IMSI and continue. A failed one should still hide the progress indicator and show the error toast.

Right now the activity imports AudioCodeCallback from sg.bigo.xhalolib.sdk.callback and overrides onSuccess(long, String) for the pin broadcast. In its anonymous LoginResultListener it overrides onSuccess(String) and onFailure(int, String, int, int). In the updated SDK, AudioCodeCallback sits under sg.bigo.xhalolib.sdk.client and reports the broadcast through onResult(long, String). LoginResultListener now uses the name onFailure for the single-String callback and onSuccess for the four-argument one. Those names read backwards, and why they were chosen is unclear. Still, the signatures settle which callback is which. The String variant is the one that fires on a completed login, and the int-code variant carries the error. So I map by parameter shape and rename only the method headers. Each body stays with its signature: the String one sets the login IMSI and logs success, and the four-argument one hides progress and toasts CallStatusUtil's message. Swapping the bodies to match the names would invert the behavior.

The same move and renames land in CreditVerifyDeviceActivity, VerifyDeviceActivity, RebindPhoneBySmsActivity and SignupSmsVerifyUserInfoActivity. RebindPhoneBySmsActivity also has an AudioCodeCallback failure override renamed to onFailure(int). This activity's other AudioCodeCallback overrides still need a look to confirm their names match the interface. A check should confirm the build and pin down both login paths: success still leads to setLoginImsi, and failure still hides progress and shows the error toast.